The stored app use time is inflated: each time the app comes back to the foreground, the time it spent in the background is added to it. Use time should count only foreground time, so usage figures built on it stay accurate.

When the app resumes, the method that sends the "onshow" reports (probably `onResume`) reads `getStayorleaveSecond()` once. It passes that value to the H5/game report and to the `add_userkey_log` report. It then also passes it to `PersistenceData.getInstance().updateAppUseTime`. On resume, that elapsed value is the time since the last pause, which is time spent away. Adding it to the stored use time counts the background interval as usage. The existing comment even says that the value feeds the stored use time.

The fix is to drop the `updateAppUseTime` call from the resume path and keep the single read, so every report still gets the same value. I keep the single read because a second call would reset the clock and return about 0. I leave accumulation to `onPause`, where the elapsed value is foreground time. I still need to confirm that `onPause` really adds it. I also rewrite the comment to say this.

The test should resume, wait, pause, wait, and resume again. It should then assert that `app_use_time` equals the `stayorleave_second` from the onhide report, the same as `game_time`. That proves the away interval is not added.